The lite channel resource no longer fits the reworked Room bound-resource base class. It still uses the old three-parameter base type, an untyped API response, a one-shot database read and a nullable onResult hook. The other resources now observe their database rows as a Flow and return typed responses. The lite channel loader should work the same way: it should stay current as the stored row changes, declare its API result type, and cache each result under the right channel ID.

Today ChannelLiteBoundResource extends NetworkAndDBBoundResource_Room with ChatLite, Channel and the ChannelLite config as type arguments. fetchFromApi returns ApiResponse<*> from the batch getChannelInfos call with a one-element InfosData. loadFromDb reads getChannelLite once, so the result never follows later database writes. onResult accepts a nullable ChatLite. It stores a non-null result under resultType.id and removes channelId from the cache when the result is null.

The base class now takes only the result type and the API payload type. The payload here is List<Channel>, which is what getChannelInfos already returns, so fetchFromApi can declare that type without mapping. The sibling ChannelBoundResource has to map its single channel into a list; this one does not. loadFromDb becomes a Flow from observeChatLite, matching observeChannel and observeConversation in the other resources. The result hook turns into cacheResult, which only ever receives a non-null ChatLite. I key the entry by resultType.channelID so it lines up with the channelId that loadCachedData looks up. The ChannelLite config now gets its own lazily created LRUCache, so config.cache is non-null for this resource.

The old null branch evicted channelId, and nothing in cacheResult covers that case. I still need to check whether the base class or onEmptyResponse and onFetchError clear the cache for a missing channel. Tests should confirm that a successful fetch puts the ChatLite under its channel ID. They should also confirm that a database update to the row is emitted through loadFromDb, and that an empty or failed response does not leave a stale entry in the cache.